Some local names in the API-calling code read badly. In the ApiExecutor callback the response parameter is called responseResponse, and other code has similar problems, such as a capitalised Position parameter. These should be cleaned up to follow normal Java naming, with no change in behaviour, so the code is easier to read and maintain.

In ApiExecutor, the anonymous Callback passed to call.enqueue names its onResponse parameter responseResponse. The body uses it three times: to check code() against 200, to pass body().string() to connectionCallBack.onSuccess, and to read errorBody().string() into errMSG. The doubled name adds nothing. I'll rename it to response, which is the usual Retrofit name. It doesn't shadow anything that matters, because the other parameter is call and the surrounding locals are different. The rename is purely local, so the branching, the alert shown when alertOnError is set, and the failureCallBack path all stay as they are.

The same cleanup applies elsewhere. In TestQuestionActivity, updateQuestionViewCount takes Position, which becomes position, and response1 inside the lambda becomes response. Both renames are local and don't reach callers. No new test is needed. It is enough to check that the project compiles and that existing success and error responses still reach the right callbacks.